In PacketUnpacker, two places pass a value to the receive callback through a throwaway local: `packet` holds `this.buffer`, and `seq` holds `sequence`. These single-use temporaries add noise for no gain. Pass the values to the callback directly, and keep behavior exactly the same.

In the type-2 branch, `this.buffer` is copied into a local `packet` only so it can go to `cb.onMsgRcv` along with `mtuMessageType`. Further down, `sequence` is copied into `seq` before `cb.onMsgRcv(data, seq)`. Each local is used once and never reassigned. Passing `this.buffer` and `sequence` as direct arguments changes nothing. The values are read at the same point as before. `sequence++` still runs only after the callback returns, so the callback still gets the value from before the increment. The wrap back to 1 once it exceeds 2 is untouched.

I am leaving alone the repeated `cb = callback` assignments around `onMsgMtu`. They look redundant, but this is meant to be a minimal cleanup. Nothing else in the file needs to change. A test should confirm two things: a type-2 packet delivers the assembled buffer and `mtuMessageType` to `onMsgRcv` before `onMsgMtu`, and successive single messages report sequence values cycling 1, 2, 1.